WomenDomesticFragment no longer builds against the current shared navigation, state and data APIs. The base fragment's navigation helper, the response-status extension, the ListingFragment factory parameters, the explicit-activity descriptor, the CommonData singleton accessor, VideoViewActivity's content-id setter, the match-summary field and the stories payload shape have all changed. MenDomesticFragment and the WebView clients have already been moved over. This fragment should compile again and behave exactly as before: same navigation targets, same bundles, same analytics events, same story and HPTO handling. This keeps the women's domestic home screen shippable alongside the men's one.

Right now this fragment calls `openFragment(fragment to true)` throughout its click handlers, deep-link routing and gallery/web callbacks. It reads response state through a `states` property, and passes `key`/`screenKey` by name to `ListingFragment.newInstance`. It builds `ActivityStatus.Explicit(targetActivity = ...)`, reaches player JSON through `CommonData.getInstance()`, and calls `VideoViewActivity.setContentIDDiff(...)`. It reads `matchSummaryResponse.matchSummary` and passes `storiesResponse.data` straight to `handleStoriesData`. Every one of those touch points now targets a signature that has moved. So the problem is purely a source-compatibility break, not a logic bug.

The sibling code shows the target shapes. MenDomesticFragment already uses `navigateToFragment(Pair(...))`, `CommonData.instance` and `storiesResponse.data.list`. The home-stories helper for this very fragment already uses `status.getStates()` and `data.list`. I'll follow those rather than add local adapters or keep thin wrappers with the old names in the base class. Shims would just split the codebase between two vocabularies, and the other fragments have already committed to the new one. The WebView clients call `baseActivity.addFragment(...)` directly, but that is because they hold a fragment reference, not a fragment subclass. Inside a fragment, `navigateToFragment` is the matching call.

The renames are mechanical. `openFragment` becomes `navigateToFragment` with the same `fragment to true` pair. `ActivityStatus.Explicit` now takes `target =` with the same class and bundle. `VideoViewActivity.contentIDDiff` becomes a property assignment, still set before `startActivity`, and the `contentId` extra is unchanged. `CommonData.instance` replaces `getInstance()` for all three JSON reads. The `ListingFragment.newInstance` calls that use named arguments need `callFrom` and `title`. The points-table call passes "domestic" and `Screen.SeriesAndTournament.title` positionally, so it should compile without edits, as long as the parameter order is still source-then-title. That is worth a quick look at the factory.

A few spots need more care. In `fetchHomeStories` I'll keep the safe call on `data` and pass `it.list`. The helper file dereferences `data.list` without a null check, so `data` is probably non-null now and the `?.` is redundant. It is harmless, though, and I won't change null-handling semantics in a migration. `matchsummary` is only a field rename. The `!!` on it stays, so a null summary still throws into the outer catch and skips `setHptoResponse`, as the existing comment says. That is a separate concern from this build fix. The player-JSON launch stays on the fragment's `lifecycleScope` rather than the view's, unchanged.

The import of `states` has to become `getStates`, and `fetchHomeDetails` switches to calling it as a function. The `ResponseStates.success` branches compare the same way. MenDomesticFragment's `domesticUpcomingCompetitionList` and `resultDataList` fields moving from `MutableList` to `List` suggests the repository now hands out read-only lists. I should check whether this fragment mutates any competition list it receives. The HPTO list it clears and refills is its own `ArrayList`, so that path looks fine.

For verification, the main check is that the module compiles with no references to the old names left in this file. Beyond that, tests should pin down a few things. Each menu title routes to the same fragment or activity with the same bundle keys, such as `isFrom`, `selection`, `type` and `web_url`. The international-tournaments entry still produces a ListingFragment with "international" and the InternationalTournament title. A video tap sets `contentIDDiff` and sends the matching `contentId` extra. A successful stories response reaches `handleStoriesData` with the inner list rather than the wrapper.